SoundPlayer has leftover noise that makes it harder to read. It casts each player to Controllable before asking for its volume control, imports Controllable only for that cast, and checks playback state against the bare number 400. Clean it up so the intent is obvious and the behaviour stays the same.

The volume loop walks `players` from the end and, for each non-null entry, casts it to Controllable before calling getControl("VolumeControl"). The cast adds nothing, because Player already extends Controllable in MIDP. That cast is also the only reason Controllable is imported, so the import goes with it. isAnyPlaying compares getState() against 400. That is the value of Player.STARTED, so I use the named constant. That leaves the behaviour unchanged and says what the check means.

The same kind of cleanup is going on across the codebase: casts that do nothing, numeric chars, and if/else blocks that just return true or false. I am keeping this file to the same scope and not touching how players are created or released. The null checks stay as they are. A test should confirm that setting the volume still reaches every non-null player and that isAnyPlaying reports true only while a player is started.